The main screen's bindings don't follow the Linphone core. The loading indicator and the start-call action ignore whether the core is running, and the list model's items don't reflect the calls in progress. The main screen should show loading only until the core is on, then offer the action, which opens the start-call screen. The list should track the current calls, so the screen reflects the app's real state.

MainActivity creates its ListViewModel, but nothing ties its actionAvailable, progressVisible or items to the core. So after setup the action button stays hidden, and the Issue4 binding test asserts exactly that. I plan to have CallsList feed the model. When it rebuilds its rows, it reads whether the core's global state is On and posts the result to the main thread. There it sets the items, sets progressVisible to the opposite of "on" and actionAvailable to "on". MainActivity starts with progressVisible true, wires the click listener and actionClickedEvent to startCall, and creates LinphoneStateModel up front. Reusing CallsList avoids adding a second core listener just for the model.

The binding test has to change with this. Once the core is running, the button is VISIBLE and the loading indicator is GONE. Those values only arrive after work on the core thread, so draining the main looper with idle() is no longer enough. I'll use idleCore(), which probably runs core work and then the main-thread posts, and declare throws Exception. The toggle step then flips actionAvailable to false and expects GONE. The status-text and loading-indicator checks stay as they are. A separate runtime test should pin down both ways of starting a call, the action button and the action text, landing on the start-call screen, and a call showing up in the items and hiding the bottom bar.